This class still depends on the old shared core constants holder for its logger, on the ra005 form-list parser for survey entries, and on the fileutils helper for one small job: reading the survey response's last-modified time. The app is moving off those packages. The surrounding fragments and utilities already use the app's own logger, survey item type and renamed app-model fields. This class needs to follow so the project builds without the old libraries. App list, app detail, keyword search and survey list loading must keep behaving as they do today.

Right now every log call in QueryUtils goes through ObjectConstants.logger, and that logger is also handed to RestClient and StreamUtils. loadSurveyList takes an ArrayList of FormListParser.FormInfo and fills it from FormListParser.parseFormList. On a 200 response it takes its timestamp from FileUtils.getLastModified(response). The app list parser writes the category tag into AppInfo.category. The detail parser writes the share URL, description and screenshot URLs into shareUrl, description and shotUrl. All of these names come from packages that are being dropped, or from an AppInfo shape that is changing. JSONUtils, SurveysListFragment and AppDetailFragment are switching to the app's own logger, SurveyItem type and new field names, so this file would stop compiling if I left it alone.

Most of the work is mechanical. I point the logger at AppGlobals.logger everywhere and keep the same log levels (4 for the number-format case, 6 for errors) and the same messages. The survey list becomes an ArrayList of SurveyUtils.SurveyItem, filled by SurveyUtils.parse with the same content string and the same server date from DateUtils.rfc1123ToDate. New items are still appended with addAll, so entries the caller already has stay in place. For AppInfo I write the category text to categoryName, the share URL to detail, the description to summary and the screenshot URLs to categories. AppDetailFragment reads summary for the text and walks categories for the screenshot views, so producer and consumer stay in step. The name categories for a list of screenshot URLs is unclear, though, and the model probably deserves a second look.

The one non-trivial piece is the timestamp. I could keep the fileutils library just for getLastModified, but the point is to drop that dependency, and one header lookup doesn't justify a whole module or a new helper class. So I read response.headerFields directly and take the first value under "Last-Modified". I guard against headerFields being null, the key being missing, and the list being empty, and return null in each case.

That null path matters. A missing header now gives a null ts even though the forms were parsed. I should check that this matches what getLastModified did. I also need to look at how headerFields is built. If it comes straight from HttpURLConnection the keys are probably case-sensitive as given by the server. If the old helper matched the header name case-insensitively, a server sending a lowercase name would quietly stop producing a timestamp.

The other paths stay as they are. A 304 still returns the stored surveyServerTime, and a failed settings load still skips the request and returns null. Any exception is still caught and logged at level 6, and the response is still released in the finally block. Callers of loadSurveyList elsewhere have to pass a SurveyItem list now, and anything else that touched the old AppInfo fields has to be renamed as well. I'll search the project for both before calling this done.

Tests should pin down the following. On a 200 with a Last-Modified header, the method returns that value and appends the parsed items without clearing what was already in the list. On a 200 with no header, or with null headerFields, it returns null and still appends the items. On a 304 it returns the stored server time. On the app side, a list XML with a category tag fills categoryName, and a detail XML fills summary and detail and collects every screenshot URL in order into categories.